Opening a browser on a selected node sometimes misbehaves when the selection is checked while a launch is already running. The validity check asks the database for the node and waits for the reply on the same shared state a launch uses. The check therefore overwrites or clears the node info the launch is relying on, and either side can be woken by the other's reply. Checking whether a selection is valid must not disturb a launch in progress, and each must reliably get its own answer.

Right now isSelectionValid does its lookup exactly like getMapItem. It synchronizes on this, passes this as the callback to di.getMapItem, and calls wait() once. It then reads m_info, which handleServerEvent filled in, and sets m_info to null afterwards so threadCallback won't see this lookup's node. The check runs on the GUI thread while a launch runs on the command queue thread, so both share the monitor and the m_info field. A reply meant for the launch can wake the check, and the other way round. The check's reply can replace m_info under the launch, and the closing m_info = null can wipe out a value the launch still needs. The single unguarded wait() also has no condition to recheck, so a spurious or misdirected notify returns too early.

Locking both paths more tightly on this would still leave them sharing one reply slot and serializing unrelated work. It is better to give the check its own reply holder. I'll use a one-element DatabaseGetMapItemEvent array and a small anonymous ServerEventHandler that stores the event and calls notifyAll on the array. The check then synchronizes on that array, passes that handler to getMapItem, and waits in a loop until the slot is non-null. The launch path and its use of this and m_info stay as they are. The trailing m_info = null must go, since the check no longer touches that field and clearing it would only hurt a launch.

After the wait, I read the node from reply[0].getInfo() cast to DRNodeInfo, and treat a missing reply as null info. The phone-related or capability-bit-4 test is unchanged, just done on the local value. If getMapItem throws ServerException, the existing catch still applies and the method ends up false. Whether the server can ever call back with a different event type is worth a look. The handler ignores anything that isn't a DatabaseGetMapItemEvent, so the wait would continue until the real reply arrives.

A test should run a validity check while a launch's lookup is pending. It should confirm the launch's m_info survives and that each side receives its own node. It should also cover that a single reply to the check returns true for a phone-related node or one with bit 4 set, and false otherwise.